The download-state checks in CacheItemInfo.stateStr() and in CacheManager's progress, isDownloading and isWaiting compare against bare integers like 0, 2 and 3. Nobody can tell what each number means without looking it up. Any mismatch with the player library's actual state codes would quietly give wrong labels or progress. These checks should clearly use the library's own download states.

CacheItemInfo.state holds a download state code, and several places branch on it by raw number. stateStr() maps 0 through 5 and 7 to labels, with everything else "UNKNOWN". CacheManager's progress getter turns 0, 2, 3 and 4 into -3, the download fraction, 1 and -2, with -1 otherwise. isDownloading checks for 2 and isWaiting checks for 0. These numbers are probably meant to be ExoPlayer's Download state codes, but nothing in the code says so. If a value were wrong or the library changed, it would fail silently.

I'll switch each literal to the matching Download.STATE_* constant from com.google.android.exoplayer2.offline and import Download in both files. That is better than local constants, because a duplicate table could drift from the library. Behaviour should stay the same as long as the constants equal today's numbers. A test should check stateStr() for each named state plus an unlisted code such as 6 or a negative one, and should check the progress and isDownloading/isWaiting results per state.